The username screen's binding class stops compiling after the text-change command slot of the EditText binding adapter was given a different element type. It still casts that null argument to a String command. The binding should match the adapter's current signature so the module builds again.

The binding implementation calls EditTextBindingAdapters.editTextCommand on etUsername with two null command slots and then usernameCommand. Both nulls are cast to ReplyCommand<java.lang.String>. The adapter's second command parameter probably now expects ReplyCommand<EditTextBindingAdapters.TextChangeDataWrapper>, so the String cast probably no longer fits that parameter and the call fails to resolve or compile. Only usernameCommand is really bound here; the other two slots exist just to fill the signature.

The narrowest fix is to change the cast on the second null to ReplyCommand<com.lanlalin.common.binding.adapter.EditTextBindingAdapters.TextChangeDataWrapper>. The first null stays a String command, and usernameCommand stays in the last slot, so runtime behaviour does not change. Because the value is null, nothing is wrapped or converted. Other generated bindings that call editTextCommand probably carry the same stale cast and still need a look. A build of this module, plus checking that typing in etUsername still reaches usernameCommand, is enough to confirm the fix.